The lockscreen code is hard to read because classes and dialog button values are written out in full or as bare numbers. In the floating dialog, the listener interfaces and the preference helper are spelled with full package paths inline. This is a readability cleanup. The code should read cleanly and behave exactly as it does now.

FloatingDialog declares that it implements android.content.DialogInterface.OnDismissListener and OnShowListener using their full package paths. Its status-bar compensation calls qlocker.common.utils.PrefUtils.getBoolean inline as well. That condition applies from KitKat on, and on Jelly Bean only when "show_status_bar" is false. Nothing is wrong functionally. The long names are just noise, and the related click listeners in signature.lockscreen are being cleaned up at the same time, so this file should match them.

I'll import qlocker.common.utils.PrefUtils and refer to the interfaces as DialogInterface.OnDismissListener and DialogInterface.OnShowListener. The file probably already imports android.content.DialogInterface, but I need to check that before relying on the short form. I'm deliberately keeping the mixed && / || condition unchanged, without reshaping or adding parentheses, so the operator precedence and the Jelly Bean and KitKat behaviour stay identical. There's no new logic to test. A quick check that the dialog still offsets by the status bar height on both API paths is enough, along with confirming the file still compiles.